On the level development screen there are two bugs. When the list screenshot fails during sharing, the app still opens the share screen after a short delay, but the image it expects was never written. The user should stay put, and the loading dialog should close. Also, tapping one list item leaves the previous item's tooltip open, so tooltips pile up. Only one tooltip should be visible at a time.

In the share-preparation method, I capture the list with ScreenUtil.getBitmapByView for the current level row. The combined bitmap is saved only when that capture is non-null. But listView.postDelayed(this::toShare, 1000) is scheduled unconditionally, so a failed capture still sends the user toward a share image that doesn't exist. Because the loading dialog is only closed inside toShare, that path is the only thing dismissing it. I'll move the scheduling inside the success branch. In the else branch I'll call closeCustomLoadingDialog so the dialog doesn't hang. I'll also update the comment to match. A test should check that with a null bitmap toShare never runs and the dialog closes, and that with a valid bitmap the file is saved and toShare is posted after 1000 ms.

For the tooltips, onItemClick calls mToolTipsManager.findAndDismiss(tvv) on the newly tapped layout, which never reaches the tooltip anchored to the previously tapped one. Before reassigning currentLayout, I'll dismiss on the old currentLayout when it isn't null, since it's null on the first tap. I'll keep the existing dismiss on tvv for repeat taps on the same row. A test should verify that tapping two different items leaves at most one tooltip showing.